The album controller and the controller stack it depends on contain misspelled and misleading names: the accessor for the controller being popped is spelled "Poping", the "Albums" upload-status object is named as if it were an array, and the delete-confirmation strings are held in vague variables. These names make the code harder to read and search. I want them to read correctly and describe what they hold, along with a few small readability tidy-ups, without changing any behaviour of album loading, the upload-status indicator, the delete dialog or navigation.

Today, when the album screen reappears, it asks the controller stack for getPopingController() to decide whether to reload from disk or just refresh the grid. The stack sets mPopingController only during the synchronous part of pop and clears it before returning, both on the early failure path and at the end. The name is a plain typo of "popping". In the same album controller, the upload-status code reads the "Albums" key with optJSONObject into a variable called albumsArray, though it is a JSON object whose keys are album directory names. The delete confirmation builds delMsg and delMsg2, which say nothing about their roles as the question and the optional backup-copy warning.

I fix the typo at its source: the field and getter in the stack become mPoppingController and getPoppingController, and I update the album controller's call. The getter is public, so other callers probably exist; I still need to search the project for every use of getPopingController and update them, or the build breaks. I rename rather than keep a deprecated alias, since an alias would keep the misspelling alive. albumsArray becomes albumsStatus, and the two message variables become deleteQuestion and backupWarning. I leave the condition that decides whether the backup warning appears exactly as it is; only the variable it assigns to changes.

While in the stack, I replace the magic -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop a redundant ViewGroup cast in the hasParent check, since getParent() can be compared to null directly. In the removal-by-index path, prevController actually names the controller being removed, so I call it removedController; the order of beforePop, observer notifications, detaching from the stack, removing the view and afterPop stays the same. In the album loader, returning Album.parseDirectory(path) directly replaces a needless local.

None of this should alter behaviour, so the tests I care about pin existing semantics: the popping controller is non-null while the previous controller reacts to a pop and null once pop returns, including when the stack has one or fewer entries; an ExtractedPhotoController being popped still triggers a grid refresh; and the delete dialog still shows the same question and, when applicable, the same backup warning for one versus several photos.